When the single-date chooser is recreated, for example after rotation or process death, it loses the date it was opened with. It falls back to today instead of the caller's chosen date. The initial selection should survive recreation so users see the date they started from.

Right now newInstance builds an empty arguments Bundle and stores the given date only in the initialDate field, as the comment there admits. onViewCreated reads initialDate to apply the selection, because onCreateView has already selected today. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments, but the plain field is null. The initial date is lost, and the default "today" selection stays.

The arguments bundle is the natural place for this, since the system already carries it across recreation. I'll put the date in it with putSerializable under a private key. In onViewCreated, I'll fall back to reading it only when initialDate is null. That keeps the fast path for a freshly created instance. A null date passed to newInstance still ends with no initial selection. I'll update the comment in newInstance to match. A test should recreate the fragment and check that the selected date equals the date passed in, not today.